When the speedroad fragment is detached and reattached, its view is rebuilt. After that, the screen should keep working and a hide_ad message should still empty the ad banner. Today the fragment's event subscription does not follow its view lifecycle, so the rebuilt screen misbehaves.

SpeedroadFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. A detach/attach destroys and recreates the view without destroying the fragment, so onViewCreated runs a second time while the subscription is still active. EventBus probably rejects a second registration of the same subscriber with an exception, which would break the rebuilt screen. Even without that, between onDestroyView and the next onViewCreated the hide_ad handler could still run against a banner container that no longer belongs to a live view.

I could move registration to onCreate, or guard it with an isRegistered check. Either way, events could reach the fragment while it has no view. Pairing registration with the view makes more sense, so unregistering moves to onDestroyView and the comment in onViewCreated changes to match. The test should detach and reattach the fragment, then check that the banner has one child before a hide_ad post and is emptied after it.